The shared row-click delegator used by the novel list, the store search results and the novel search tab has fallen out of step with the adapters it dispatches to. It is typed against an adapter base class with an unclear name, casts novel rows to a feed item type, reads positions through an opaque holder method, and calls listener members and fragment hooks under names the surrounding code no longer uses. Tapping a row on any of these screens should still reach the right handler with the row's correct item and position, and the listener should build against the current adapters.

Right now the listener stores its adapter as a `y_2`, an unclear name whose only job here is to be downcast by `kind`. For kind 0 it casts to `NovelListAdapter`, treats the payload as a `NovelItem` from `novelfeed`, and calls `listener.onItemClick` with `vh.c()`. The search-result branch calls `StoreSearchFragment.onIxdaTraPlayClick` with `listener.hostFragment`. The novel-search branch calls `onNovelClick`, also with `hostFragment`. Every branch takes its position from `c()`. The sibling click listeners are moving in step: positions come from `getBindingAdapterPosition()`, novel rows use `app.novel.NovelListItem`, and the ixdatra adapter exposes `onItemClickListener.onItem`. This class is out of line with that.

The field and constructor only need the common type the three adapters share, so I'm typing them as plain `RecyclerView.Adapter`. I'm not picking one concrete adapter, because this single class serves three of them and already relies on casting by `kind`. For novel rows I'm dropping `NovelItem` and using `app.novel.NovelListItem`, which the new novel search adapter and `SearchResultClickListener` already use. That way both novel branches cast the payload to the same type. The kind-0 branch changes to `adapter.onItemClickListener.onItem(...)`. The fragment hooks change to `onIxdaTraClick` and the `fragment` field on the search-bar listener. That field name matches what `SearchResultClickListener` already reads from `SearchBarListener`.

For position I'm using `getBindingAdapterPosition()`. It reports the position within the adapter that bound the holder, which is what each handler indexes by. One edge case: a click that arrives after the holder has been detached or rebound may yield `RecyclerView.NO_POSITION`. The handlers downstream probably need a look to make sure they tolerate that. The null checks on each listener stay, so a missing listener still makes the click a no-op. The documented `ClassCastException` on a mismatched `kind`/item/holder combination is unchanged.

Other things to check: every construction site must pass an item of the matching type, in particular `NovelListAdapter` now has to hand over `NovelListItem`s. `StoreSearchFragment` must expose `onIxdaTraClick` and `onNovelClick` with these signatures.

Tests should cover three dispatches. Kind 0 with a `NovelListItem` should call `onItem` with the holder's binding position. The search-result kind should route to `onIxdaTraClick` with the listener's fragment. Any other kind should route to `onNovelClick`. Each branch should also do nothing when its listener is null.